The main-screen test only checks launching with a "url" extra. Nothing covers launching without one, for example when the intent carries only an "id" extra. In that case the hosted React app should receive no initial app properties at all, not an empty bundle or one with a null url. This needs a test so the behaviour cannot drift unnoticed.

The existing test builds MainActivity with a "url" extra. It reaches the React root by casting the first child of android.R.id.content to RNGestureHandlerEnabledRootView, written inline with a fully qualified android.view.ViewGroup. It then checks the module name, the url app property, the bundle file, and the font-scale handling. I need the same lookup for a second activity, so I'll pull it into a small static helper, rootView, and import ViewGroup rather than repeat the long cast. The first check then reads more simply, with no change in what it asserts.

For the new case I'll launch MainActivity with only an "id" extra and assert that getAppProperties() on its root is null. Using "id" rather than a bare intent matters: the intent still has a non-null extras bundle, so a null result can only come from the missing url, not from missing extras. No production code changes alongside this, so MainActivity probably already passes null props when there is no url. The assertion pins that down, though it's worth checking how the activity builds its launch options. I'll add the check at the end of the existing test so it reuses the same setup, and I need to confirm assertNull is imported alongside the other assertions.